The PIN confirmation screen in activation no longer builds against the current core UI module. It still refers to helpers, navigation actions and dialog utilities in packages that are gone. It also uses view model members and a binding field whose names have changed, so the app cannot be assembled. The screen should compile again and behave exactly as before. With no confirmed PIN it returns to PIN entry, and it clears the keypad on every result. For server error 100_000_010 it shows an info dialog that restarts the app.

Today the confirm-PIN fragment imports attachProgress and showInfoDialog from a bare extensions package, NavigationAction from navigation, and DialogFactory from util. It reads viewModel.activationData, activationResult and dialogMessage, calls a free coreApplication() helper, and talks to binding.inputView. None of these match what the shared view model and PinBinding expose now. The sibling fragments (InitPinFragment, ConfirmRecoveryCodeFragment and the recovery code screen) are being moved to the same names, so this screen has to follow.

I want to touch the body as little as possible, so I'll use import aliases. The core UI extensions get bindProgress as attachProgress and a showInfoDialog(message, onClose) that takes the same trailing lambda the code already passes. androidx.navigation.ActionOnlyNavDirections is imported as NavigationAction, which fits the existing NavigationAction(R.id.navigate_to_fragmentSetRecoveryCode) call because it takes just an action id. common.ConsentDialogs is imported as DialogFactory. I could rename every call site instead, but then the diff grows across several fragments with no change in behaviour, and aliasing keeps the edit consistent with the sibling screens. The DialogFactory uses further down the file still need a look, to make sure ConsentDialogs offers the same members.

The view model renames map one to one. The guard in onStart becomes viewModel.confirmedPin == EmptyHolder.EMPTY, which compares against the holder's empty constant and no longer against the EmptyHolder object itself. It must still pop to R.id.fragmentInitPin with false, so that screen stays on the back stack. The result stream becomes navigationEvent, the dialog text comes from activationError.value, and the restart goes through viewModel.coreUiApplication().restartApp(requireActivity()). The binding field is now pinView, and its clearing method is clear() instead of clearInput(). setTopInfoMessageText and setKeyboardShuffled keep their names.

The failure branch needs care. Failure.exception no longer exposes code directly, so I'll cast it with as? to SMAPClientException and read the code from that. A null exception or an exception of another type gives null, which is not equal to 100_000_010, so those failures still skip the dialog. That matches how a missing code behaved before. The recovery-code branch still runs only when this is not a reactivation and has_recovery_code_option is true. That branch clears the PIN view and navigates on pinConfirmedEvent. The other branch clears the view on every response before it checks the type.

A test should fix these behaviours in place. With an empty confirmed PIN, onStart pops back to fragmentInitPin without removing it. A Failure that wraps an SMAPClientException with code 100_000_010 shows the info dialog with the activationError text, and closing it triggers restartApp. A Failure with another code, a non-SMAP exception or no exception shows nothing. Every emission on navigationEvent clears pinView. With the recovery-code option on and no reactivation, a confirmed PIN navigates to the set-recovery-code destination.